The profile composables describe their callbacks with project-local interface names. One-argument handlers such as onSave, onEdit, onAction, onLogin, onClaims and onBack use Transform. The composed-modifier factory uses ComposeFunction3. The Compose and Kotlin pieces these callbacks pass through are typed against the standard Kotlin function interfaces, and neighbouring screens (the auth form, the withdraw wizard, the shared UI helpers) are being moved onto those interfaces at the same time. I want the profile sections to use the standard one- and three-argument Kotlin function types too. Callers and callees should then agree on one vocabulary, and no cast should depend on a local alias.

Today every one-argument callback in this file is typed Transform. That covers onSave in the header, about-block and editor sections, onEdit/onAction, onLogin/onClaims, onEdit in ProfileStatus and CompactHeader, onBack in ReputationSection, and the action passed to rememberProfileCallback. The remembered draw blocks are cast to Transform before they go into FloatProvider2.drawBehind. These include the ActionDispatcher3 instance for the cover, the backgroundFlag block and the bgKey panel background. The ComposedLambda handed to ObjectUtils.composed is cast to ComposeFunction3. The zero-argument ValueSource and the two-argument PairCallback parameters are a separate question.

The need comes from the surrounding code. Other files are being switched to kotlin.jvm.functions.Function0/1/3. In the auth form lambda, the class now implements Function3 and one of its captures is cast to Function1. The withdraw composables and UiUtils now take Function0 in place of ClickAction. If drawBehind, composed and the profile's callers stop speaking Transform and ComposeFunction3, the casts and signatures here have to follow. Otherwise the file either fails to compile or throws a ClassCastException at a cast site when a remembered lambda only implements the Kotlin interface.

I considered keeping Transform as a subtype of Function1, or adding adapters at the boundaries. That would keep this file untouched, but it leaves two names for the same shape. It also needs wrapping wherever a plain Function1 reaches a Transform parameter. Using the Kotlin types directly matches what the other files are doing and removes the alias rather than bridging it. So I import Function1 and Function3 and replace the parameter types and the casts one for one. The bodies stay as they are.

The casts need care. The objects being cast are remembered values: ActionDispatcher3, ComposedLambda and whatever sits in backgroundFlag/bgKey. They are cast from Object after composer.rememberedValue. Each of those classes has to actually implement Function1 or Function3 after the wider change, or the cast blows up at runtime rather than at compile time. I still need to check ActionDispatcher3, ComposedLambda and the background lambda classes. Changing a parameter type also changes the method signature, so every caller of ProfileStatus, CompactHeader, ReputationSection, rememberProfileCallback and the larger section functions must now pass a Function1. I still need to check those call sites, including any generated default-argument wrappers.

The changed-flag masks and group keys don't depend on the parameter's static type, only on slot positions. So the comments about 74898 and 146 stay valid, and skipping behaviour should be unchanged. I am deliberately leaving ValueSource and PairCallback alone in this step. They may move to Function0/Function2 later, but mixing that in would widen the set of callers to audit now.

A test should compose the profile header, status bar, compact header and reputation section with plain Kotlin lambdas for the one-argument callbacks. It should check that save, edit, action and back handlers fire with the expected argument. It should render the cover, the container background and the reputation panel so that each drawBehind path and the composed avatar modifier execute. That proves the remembered objects satisfy the new casts. A recomposition with unchanged arguments should still skip, to confirm the dirty-flag logic was untouched.